The main menu's touch handler switches on raw numbers 0, 2 and 1 for the touch actions. One case carries a comment saying it is the release action, and the others have no label at all. Someone reading the handler has to know the platform's action codes to follow the press, move and release paths. The switch should name each action plainly, and behaviour must stay exactly the same.

In mainMenuPage.onTouch the switch on action uses case 0 for the press, case 2 for the move check and case 1 for the release, the last with a trailing "ACTION_UP" comment. The values match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The obvious fix is to import android.view.MotionEvent and use those constants as the case labels. They are compile-time constants, so they are valid labels and the compiled switch is unchanged. I prefer this to adding local named constants, because the platform names are what readers expect. I also drop the now-redundant "ACTION_UP" comment.

The fallthrough matters. While a popup shows, the down case has no break and falls into the move case. Relabelling leaves the order and the missing break untouched, so that still works. The action value is passed on to publicPage.onPopTouch as is, so nothing there changes. Other pages probably use the same bare numbers and are worth a look later. A test should check that down, a move of 10 px or more, and up still drive the same button press, cancel and popup handling as before.